The binding for the button-and-text layout exposes its views as btnAction and tvMessage, names that say nothing about what they are for. The button and text are the email help action and its notice. Callers should reach them by names that say so, so the code reads clearly.

Right now ButtonTextBaseBinding takes a Button, an ImageView, and two TextViews positionally. It keeps only the button and the first text view as public final fields, btnAction and tvMessage. ivIcon and tvSubtitle are accepted but never stored. The names are generic. Elsewhere we are already renaming binding fields to say their purpose (abortButton, payButton, applyButton), so this class should follow the same pattern and call them emailHelpButton and emailNotice.

I'm renaming the constructor parameters along with the fields. An alternative is to keep the old parameter names and assign across, as PaymentSummaryBinding does, but matching names make a swapped assignment easy to spot. The argument order stays the same, so the subclass that calls this constructor needs no reordering. ivIcon and tvSubtitle keep their names and remain unstored. Every reader of btnAction or tvMessage will fail to compile until it is updated, so I still need to find and fix those call sites. A test should check that the view passed as the button lands in emailHelpButton and the message view lands in emailNotice, not swapped with tvSubtitle.